The tab-completion prefix filter for /ahadmin is a copy of the one /ah already has. Because the two copies are separate, a later fix to one could leave the other behind. Both commands should complete from a single shared matcher so they always filter options the same way.

Right now AhAdminCommand has its own private static matching method. It keeps the options whose start regionMatches the typed prefix, ignoring case, over the prefix's length. AhCommand has a private copy with the same body. AhAdminCommand uses it in onTabComplete for two things: the subcommand list, and the IDs of ACTIVE listings after "remove" or "expire". Keeping two identical copies invites drift, so I want one.

I'll make AhCommand's version package-private and give it a short doc comment noting that /ahadmin relies on it too. Then I'll delete the admin copy and call AhCommand.matching from both places. I'm leaving it on AhCommand rather than creating a new utility class, because one static helper doesn't justify a new file. Widening the access has to stay within the package, and both classes probably share one. Completion behaviour doesn't change, so a test only needs to confirm that mixed-case prefixes and an empty prefix still return the same options for both commands.